AnnouncementsFragment overrides its lifecycle callbacks and context accessor under short, unclear names (A2, O2, S2, x2, n1). The fragment base classes are moving to the standard Fragment names, so this fragment should match them, stay compiling, and read as ordinary Android code.

Right now the fragment inflates IddaaAnnouncementsFragmentBinding in x2, sets up the recycler in S2, registers observers in O2, and clears binding in A2. The divider decoration gets its context from n1(). These names are opaque. The shared base classes, such as the Hilt fragment bases and the bottom-sheet base, are being switched to getContext, onGetLayoutInflater, onAttach, onStart and onStop at the same time. So this class has to use the same vocabulary, or its overrides probably stop matching anything and the build breaks. The mapping follows each method's role: x2 becomes onCreateView, S2 becomes onViewCreated, O2 becomes onResume, A2 becomes onDestroyView, and n1 becomes getContext.

Only the names change. The bodies stay the same, including the super calls, setupObservers running on every resume, and binding being set to null in onDestroyView so later ?. uses do nothing. Other subclasses and callers of the old names still need a look. A lifecycle test should confirm four things: the view is created, the recycler gets its divider and layout manager after view creation, observers attach on resume, and binding is null after the view is destroyed.